The gallery code uses "ad" names, such as adManager, adHeight and adConfig, for objects that actually load thumbnails, cache bitmaps and run the rate-the-app reminder. Nothing here serves ads, so the names mislead anyone reading or reviewing the code. The fields and locals should be renamed to describe their real role, with no change in behaviour.

In the thumbnail adapter, the fragment's adManager field sets the image size whenever the column size changes. It also loads each thumbnail into holder.thumbnail during binding. Both calls are guarded by a null check, because the fragment closes its cache and nulls the field in onPause. The scroll listener uses the same field to pause work during a fling before Honeycomb. The type is AdManager, but in this code it behaves as a thumbnail loader with a memory cache. In the main activity another instance drives a rate reminder. The config object is only a cache configuration.

I'm renaming the field to thumbLoader, plus the locals adHeight, adConfig, adc and kAdMgr. Renaming the AdManager and AdConfig types themselves would reach far more files, so I'm leaving them alone. Every reference to the field has to change together: the adapter, the fragment's setup and onPause, and the scroll listener. The null checks stay as they are. A compile plus a smoke test of scrolling and pause/resume should confirm that behaviour hasn't changed.